When the connection drops and the app logs back in with a chat open, the chat screen stops following the list of open chats. The card it was showing is gone, yet the screen stays on it, and a chat that arrives afterwards is not shown properly. After a reconnect, the screen should move to the first remaining or new chat and show that chat's messages.

Two paths in ChatActivity go wrong once the active card leaves the chattings list. First, closeActiveChat finds the active card's index and steps back one only when the index is at or past the list size. If the active card is already gone, which is what happens when a reconnect rebuilds the list, the index is -1 and nothing gets selected, so activeCard stays stale. I will clamp a negative index to 0 so the first card is chosen. I still need to check that the code after the clamp guards on an empty list. When the only card is closed, the index becomes -1 and is then clamped back to 0 against an empty list, and that case should still select nothing.

Second, when activeCard is null, chattingMonitor assigns chattings.get(0) straight into the field. That skips whatever refreshWithCard does to load the card's messages and wire up its monitors, so the screen points at a card it never rendered. I will route that case through refreshWithCard(card, true) rather than adding another partial refresh beside it. The Javadoc on both methods needs updating to match. A test should cover the whole scenario: open a chat, drop the connection, wait for the list to empty and then refill, and have another friend send a message. The message list should then show the first message of the first chatting card.